A project as a whole cannot be run today. Test suites and test cases can be run, but the project itself offers no way to run everything it contains. The onboarding tour and other generic code need a project to run its test cases suite by suite, just as other runnable items do. The run should happen either in the caller's thread or in the background. Either way the caller should get back the object that performs the run.

WsdlProject implements Project and TestPropertyHolder, and offers lifecycle methods such as release, which stops the REST and SOAP mock services. Nothing on it starts a run of its tests. A separate TestRunnable interface is being introduced, with a single method run(StringToObjectMap, boolean async) that returns whatever drives the run. So the project has to implement that interface. Then generic code, probably the onboarding tour and whatever looks up an item with ModelSupport.findModelItemById, can call run without special-casing projects.

I plan to build a WsdlProjectRunner over the project and have it do the suite-by-suite work. WsdlProjectRunner still needs a look to confirm it has a constructor taking the project and a no-argument run method. The async flag picks between calling runner.run() directly and handing runner::run to ThreadPools.getThreadPool(). In both cases the runner itself is returned, so the caller can watch or cancel it. I narrow the return type to WsdlProjectRunner instead of Object, which an override allows, so project-aware callers need no cast. I ignore the properties map for now. Passing it into the runner would be better, but how the runner would use it still needs checking.

For a synchronous call the runner has to be complete when run returns. For an asynchronous call it is returned before it finishes, so callers must not assume any results yet. A test should run a small project synchronously and check that its test cases executed. It should also run the project asynchronously and check that the returned runner eventually completes on a pool thread.